The unzip routine in ZipUtil declares its archive stream as a plain InputStream and then downcasts it to ZipInputStream on every read and entry lookup. The casts are noise and make the loop harder to read. The stream should be typed for what it is, with unzip behaviour unchanged.

Right now the unzip method builds a ZipInputStream over a FileInputStream but stores it in an InputStream variable. Each call to getNextEntry and read then goes through a cast back to ZipInputStream. The casts can never fail, because the object always is a ZipInputStream. They only exist because the declared type is too wide. The simplest fix is to declare `in` as ZipInputStream and drop both casts. I'm not adding a helper or a wrapper, because nothing else needs the wider type.

Behaviour stays identical. Entries are still processed in archive order. mkdir still creates only one level, so parent folders must appear earlier in the archive. The read loop still copies only the current entry, since read returns -1 at each entry boundary. Other classes get similar cleanups of redundant locals and conditions. A test should unzip a small archive with a directory and a file inside it, and check that the extracted contents match the original.